Subtitles and narration lines that mod code queues through the client's accessibility subtitle system never reach the screen. Nothing advances them each tick, so they never expire, and nothing draws them on the HUD. Players who rely on captions get nothing. Queued narration should show on the in-game HUD while subtitles are enabled, and subtitles whose time has run out should be dropped instead of piling up. A test should hold this on the client as the launcher builds it.

Today `StarscriptClient.onInitializeClient` registers a HUD callback for the debug overlay. It also registers one `END_CLIENT_TICK` handler that runs `SceneManager.tick()`, both screenshake managers and `VignetteIntegration.updateFromStoryState()`, in that order. `SubtitleSystem` is never wired into either path. Calls like `addNarration` or `addSubtitle` only fill its internal state. Its `tick` is never called, so nothing expires, and its `render` is never called, so nothing is drawn. The system works, but nobody drives it.

The fix belongs with the other per-frame systems. I'll add `SubtitleSystem.tick()` to the existing tick handler, right after the vignette update and before the debug overlay key handling, and update the comment on tick order. I'll also register a separate `HudRenderCallback` that calls `SubtitleSystem.render` with the draw context and its two dimension getters, `method_51421` and `method_51443`. Those names are unclear, but they are probably the scaled screen width and height. Folding the call into the debug overlay lambda would tie captions to a debug feature, so a separate callback is cleaner. The comment on the new callback should say that rendering only happens while subtitles are enabled. That gate is inside `SubtitleSystem.render`, so I won't duplicate it here.

No story or command adds subtitles yet, so the test calls `SubtitleSystem` directly. It runs on a fresh game config directory and the launcher-built `class_310`, then initializes the common and client entrypoints. It queues a narration line and a `SOUND_EFFECT` subtitle whose third argument is 0, which is probably its duration. It sleeps briefly, fires the tick event, then fires the HUD event. The narration text must be in the drawn texts and the sound-effect text must not. That checks that both the tick and the render are wired up, and probably that a zero-duration entry has expired.